When the appointment and dynamic notice endpoints reply with an empty body, the My tab should simply leave its "new" dots hidden, not show them or fail. Network callbacks on the home tab should also stop touching the activity once the fragment has gone.

The home fragment's network callbacks, both the success and failure paths of the call start and the rtmState checks, call getActivity().runOnUiThread with no check that the fragment is still attached. If a reply arrives after the fragment is detached, getActivity() can be null and the callback crashes. I guard each of those calls with isAdded() (fragment.isAdded() where the callback holds a fragment reference) rather than null-checking getActivity(), because isAdded also covers the case where the fragment is being torn down. The failure branch gets the same guard, so CallStartOnFailureTask is not posted late either.

On the My tab, a blank notice reply probably reaches the parsing code with nothing usable in it. The wanted result is that my_appointment_new and my_dynamic_new stay hidden and nothing breaks, and how the My fragment handles that still needs a look. The test answers both notice paths with blank bodies, opens the tab, and waits until at least two requests ending in "/notice" have arrived. It then waits a further 500 ms so any late callback has time to land, because a "nothing happens" outcome has no event to wait on. Finally it asserts that neither dot is shown.